The activities carry explicit casts that the compiler no longer needs, such as the listener cast on the course picker in ExamOnlineActivity. These add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ExamOnlineActivity, the course picker passes its lambda to PickerDialogs.showDataPicker wrapped in a cast to DataBottomSheet.OnDataSelectedListener. That cast is the only reason the DataBottomSheet import exists. The lambda takes a single name, sets courseText, and then looks up the matching subject id. Similar leftovers appear elsewhere: a cast of presenter to BankDetailPresenter inside a typed AbstractMvpActivity, and view casts on findViewById results in InputPwdActivity.

I drop the cast and let the target type be inferred, and I remove the now-unused import. Before I do, I still need to check that showDataPicker has no overload taking another single-argument functional interface. If one exists, removing the cast makes the call ambiguous or binds it to the wrong overload. The lambda body and the rule that duplicate names resolve to the first matching subject stay as they are. A clean compile, plus a quick check that choosing a course still fills courseText, is enough to pin this down.